The time slot list screen does not fit its base activity. The base declares which kind of object the timeslot list comes from, but the concrete screen builds a section adapter factory instead, so the screen does not meet the contract. The base should accept what the screen actually supplies.

Right now `RootTimeslotActivity` declares `createTimeslotsFragment()` as abstract and returning `RootTimeslotsFragment`. The method around it simply returns that result. `TimeslotActivity` produces its list source through a method named `openPriorityScreen()`, which returns a `SectionAdapterFactory`. So nothing in the subclass overrides the abstract method. The same mismatch shows up elsewhere in the subclass: a color method is named `setupListFragment`, and the overrides are `protected`. I could make the subclass produce a `RootTimeslotsFragment` instead, but the real implementation is a section adapter factory. The least disruptive fix is to have the base declare `SectionAdapterFactory` and swap the import to match.

The subclass still has to be renamed and rewired to this contract, and other subclasses of `RootTimeslotActivity` probably need the same update. I also need to check two things. First, that the return type of the enclosing method can accept a `SectionAdapterFactory`. Second, that nothing else in this file still uses `RootTimeslotsFragment`. A test should confirm that `TimeslotActivity` compiles against the base and that the list screen receives the factory it creates.